The menu button class still goes through the old GameCore.GameCanvas singleton. It uses that singleton's router to dispatch commands and its renderer to draw labels. The rest of the UI is being moved onto the BelmeTec MainCanvas statics. This class should do the same, so that button commands and button text behave the same way as on the other migrated screens.

MenuItem2 does two things with the old canvas. When neither special input mode is active and TextInputScreen isn't active either, it routes a selected item through GameCore.GameCanvas.router.route(arg, index). In paint it draws its label with GameCore.GameCanvas.renderer.drawText at alignment 2. Classes like BattleScreen, ItemGridScreen and GameRenderer are moving to MainCanvas statics. If MainCanvas becomes the only canvas that gets set up, this class ends up pointing at something that no longer drives the screens.

The fallback dispatch will go straight to MainCanvas.currentScreen.onCommand with the same arg and index, and labels will be drawn with MainCanvas.fontButton, keeping alignment 2. The earlier branches, including the TextInputScreen feedKeyAt path, stay as they are. I still need to check two things: that every screen behind currentScreen implements onCommand with the meaning route had, and that currentScreen can't be null when an item fires. A test should check that choosing an item calls onCommand on the current screen with the item's arg and index, and that paint draws the label at the given x and y.